The bill type model exposes its properties with capitalized names, BillType and BillTypeShowName. That breaks Kotlin naming conventions and differs from what callers such as the history screen expect. The properties should be camelCase, and the JSON field names and the toString output should stay the same.

BillTypeInput currently declares its constructor properties as BillType and BillTypeShowName, each carrying a @SerializedName with the same capitalized key. billTypeIcon already uses camelCase and derives its value from SideSheetEdge.getBillIconRes(BillType). The history fragment reads billType.billType and billType.billTypeShowName, so the capitalized names don't line up with how the class is consumed. The sibling output models BillsTypeOutput and BillsOutput are getting the same rename, so doing all three together keeps the models consistent.

I'll rename the two properties to billType and billTypeShowName and keep the @SerializedName annotations. Gson then still maps the "BillType" and "BillTypeShowName" keys and the wire format doesn't change. The getter for billTypeIcon and toString need to point at the new names. toString keeps its existing labels, so log output is unchanged. Any other code that still uses the old capitalized names probably needs updating and deserves a search. A test should deserialize JSON with the capitalized keys and check that both fields fill in and that toString matches the old format.